VideoPlayerView keeps its lifecycle owner reference, progress-update runnable and lifecycle observer private. Code outside the view that now drives its playback and lifecycle handling cannot reach them. Those members need to be usable from outside while the view's pause, resume and release behaviour stays the same.

Right now VideoPlayerView holds `lifecycleOwnerRef` as a private weak reference to its owner. `progressUpdater` is a private Runnable that calls `updateProgress()`. `lifecycleObserver` is a private LifecycleEventObserver that pauses on ON_PAUSE only when the event source is the view's own owner. Other code probably needs to register or unregister that observer, post or cancel the progress runnable on a handler, and read or set the owner. With everything private it can't. The same kind of opening-up is happening to LiveGroupSessionFragment's fields, so I'm following that pattern and dropping `private` rather than adding wrapper accessors.

Both `progressUpdater` and `lifecycleObserver` stay `val`, so outside callers get the same instances. That matters because removeCallbacks and removeObserver only work with the exact object that was posted or added. `lifecycleOwnerRef` becomes a public `var`. Anyone who sets it from outside has to keep it in step with the lifecycle the observer is attached to, or the ON_PAUSE owner check won't match. Callers still need a look. A test should confirm the observer pauses only for the matching owner and that an externally removed `progressUpdater` stops the progress updates.